Toast calls across the app pick their look through bare integers, such as 1 for success, 2 for info and 3 for error. A reader cannot tell what a call means without opening the toast helper, and a wrong digit slips through unnoticed. The calls should name their intent (success, info, error) so the call sites read clearly and stay consistent between screens. What each toast looks like should not change.

Right now RechargeActivity calls ToastUtils.horizontalToast and verticalToast with literal ints. It passes 1 for "支付成功！", 3 for "支付失败！" and for showPayError, and 2 for the "请先下载安装微信" prompt. The same numbers appear in WebActivity, RechargeRecordActivity, ReadRecordActivity, ConsumeRecordActivity and ReadRecordAdapter. The meaning of each number lives only inside ToastUtils. I plan to give ToastUtils named constants TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR and switch every caller to them. I would rather keep the int parameter than bring in an enum or per-type methods. This way the signatures of horizontalToast and verticalToast stay the same, and each call site only swaps a literal for a name, with no change in behaviour.

The mapping has to match what the numbers mean today: 1 is success, 2 is info, 3 is error. Any mix-up would quietly change the icon or colour a toast shows. Every other caller of these methods across the project still needs a look for leftover literals. A test should check that each constant equals the old integer, so that TYPE_SUCCESS is 1, TYPE_INFO is 2 and TYPE_ERROR is 3, and that ToastUtils picks the same style for each constant as it did for the matching literal.